The test Javadoc comments for joining and sharing teamwork genealogies begin with labels such as "J21:" and "J20:". These codes mean nothing to someone reading the tests later and will go stale. Remove the prefixes so each comment just states in plain words what the class or test checks. The tests' behaviour stays exactly as it is.

In GenealogiesJoinActivityTest, the class Javadoc and the comments on joinsByTypedCode, wrongCodeShowsServerMessage and scannedQrFillsAndChecks all start with "J21:". GenealogiesShareActivityTest does the same with "J20:" on its class and on showsCodeAndQr. The labels probably come from an internal numbering of features or work items. They tell the reader nothing the sentence doesn't already say, and anyone without that list can't use them. I'll drop each prefix and capitalise the first word so every comment still reads as a proper sentence, for example "Joining a teamwork genealogy…" and "A wrong code shows the server's message." I'm not rewording the rest of the text, because the descriptions are already accurate.

I'll search the remaining test files for the same "J" plus number pattern and clean those as well, so the convention ends up consistent. The change only touches comments, so no test needs adding or updating. The existing tests should compile and pass unchanged, and that is the only thing to confirm.